The focus-based placement of a two-colour gradient's stops is coded twice: once in PptHelper for binary PowerPoint gradients and once in GradientFillConverter. Both copies must be kept in step by hand, and if they drift apart the same shade renders differently depending on the source format. There should be one definition that both paths share.

Today PptHelper reads FILL_FOCUS itself. On a negative focus it swaps fore and back and negates the focus. It then computes at as 1 minus the focus clamped to 100, divided by 100. It adds fore at 0 when at is above 0, back at at, and fore at 1 when at is below 1. The helper in GradientFillConverter repeats this logic, and its comment already says it reads the focus "as PptHelper reads it". I plan to lift that body into a static package-level method that takes the two colours, the focus, and a BiConsumer that receives each position and colour in order. Each caller then supplies its own sink: stops.add in the converter, and here the pair of addItem calls on text.stopPositions and text.stopColors. A callback is better than returning a list because each caller's storage stays as it is and no intermediate object is needed.

The colours become int instead of Integer. This is probably fine, because the converter returns before that point when either colour is null, but I still need to check that fore and back can't be null at this call site before they are unboxed. A test should cover a focus of 0, 100, 50, a negative value and a value above 100. It should check the positions and colours emitted, including that the end stops are skipped at the 0 and 1 boundaries.